The record button's listener uses callback names (onRecordStarted, onRecordCanceled, onRecordFailed) that do not match the naming used elsewhere for the same recording events. Anyone implementing the listener has to juggle two vocabularies. The public listener should instead report these events as onRecordStart, onRecordCancel and onRecordError, with the same moments and the same messages as today, so callers can implement one consistent set.

RecordHandler switches on message.what and calls back into button.listener. On MSG_AUDIO_PREPARED it starts recording and reports the start. On MSG_AUDIO_RECORD_FINISH, when the file exists, it deletes it and reports either a cancel (when willCancel is set) or a failure with "语音时间太短" (when finishDuration is below 1), each with a toast. The error case passes error.toString(), and MSG_AUDIO_RECORD_DIDNOT_START clears the queued messages and the runnable, reports "语音时间太短" and releases the controller. The only problem is naming: the listener's methods read Started/Canceled/Failed, while the controller callback in AudioRecordButton now uses onRecordStart and onRecordError. I'll rename the three listener calls and leave every branch, argument and toast as it is.

I could keep the old names as deprecated forwards, but that keeps both vocabularies alive. A straight rename is cleaner. The listener's error method still takes a String here, since every call site already passes text. The listener interface declaration and each of its implementers probably need the same rename, and I still need to check where they live. A test should drive each message through a recording fake listener. It should check that the prepared case fires onRecordStart and the cancel branch fires onRecordCancel. The too-short, error and did-not-start cases should fire onRecordError with the same text as before, and did-not-start should still release the controller.